Leaving the image-scan screen before its two-second scan animation ends still uploads the picture and starts the search. Backing out should cancel the scan so that nothing is sent and no result screen opens for a scan the user abandoned.

Right now DiscernActivity posts the UploadQrcode call through a fresh, anonymous `new Handler()` with a 2000 ms delay, so the scan animation is seen first. Nothing holds on to that handler, so when the activity is destroyed the runnable still fires. It uploads the file and probably goes on to launch the web result, all against a dead activity. I am keeping the delay. I am replacing the anonymous handler with a single `mHandler` field, and in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than keeping a reference to the runnable or checking `isFinishing()` inside `run()`, and it also clears anything else posted to that handler that is still pending at that point.

The test in ImageSearchTest already scans once and uploads once. It should then build a second DiscernActivity from the same intent and take it through setup, pause, stop and destroy. After that it advances the main looper past the 2000 ms delay, waits a little longer for any background work, and asserts that the upload endpoint still shows exactly one hit.